Many views and adapters repeat the same inline test for whether an image URL starts with "http://" or "https://" before loading it. The copies vary slightly, and a fix in one is easy to miss in the others. The check should live in one shared helper that every image-loading call site uses.

In QaItemView, the avatar is loaded only when user.avatar is non-null and starts with "http://" or "https://". The same check appears in many other places: the rank view, the home banner, the comment and daren adapters, the article views and more. The copies differ in their guards. One uses TextUtils.isEmpty, most use a null check, and UserIntroView relies on an earlier null check. That drift is the real problem. I'll add one StringUtils.isHttpUrl(String) helper in the app utils package and call it at each site rather than write a local private method per class.

The helper has to return false for null itself, because most callers drop their null guard when they switch to it. Empty strings and other schemes also return false. Matching stays case-sensitive, as today. Each caller keeps its existing else branch unchanged. A unit test should cover null, empty, both schemes, an uppercase "HTTP://", and a relative path.